On the law questionnaire's academic achievements screen, two boxes show the wrong state. "Published article" does not come back ticked for an applicant whose saved answers include that publication, and "Honors" ticks itself whenever the applicant has any other academic experience with a description. That is the same data that drives "Think tank participation". What is wanted is that "Published article" reflects the applicant's actual publication selection and "Honors" reflects their unrelated awards. Each box should come back exactly as it was saved, because stale or wrong ticks mislead the applicant and feed wrong answers into the prediction.

In the screen's setup, each ListItem is built with an initial checked state taken from the PredictorLawModel. Several entries test a nested selection object, as in PredictorLawHonorModel's Honor.ID or PredictorLawPositionsInJournalModel's PositionInJournal.ID. Published article is not one of them. It compares PredictorLawPublicationModel's own ID against 4. That is probably the selection row's identifier, not the publication it refers to, so the check almost never matches what the user picked. I'll follow the pattern the neighbouring lines already use and compare Publication.ID == 4. I still need to confirm that PredictorLawPublicationModel exposes a Publication field with an ID, the way the honor and journal models do.

Honors reads from PredictorLawOtherAcademicExperienceSelections and looks for a non-empty Description. Think tank participation reads from that same list and only checks size() > 0. So Honors was really a second view of the other-academic-experience data, and it could only switch on when think tank did. The data that belongs to it is the unrelated awards list. The wizard's law page already edits this as PredictorLawUnrelatedAwards, with a Description field. So Honors should read model.PredictorLawUnrelatedAwards and cast each element to PredictorLawUnrelatedAwardModel. I'll keep the null guard and the IsNullOrEmptyString test on Description, so an award with blank text still doesn't count. Think tank stays as it is.

I'm only fixing how each box reads its initial state from the model. How toggles write back when saving is a separate path in this class, or in the save code. That still needs a look so that ticking Published article or Honors writes to the same collections I now read from. Otherwise the screen would reopen unticked after a save. The field names on PredictorLawModel also have to exist with these exact spellings, since contains with a lambda depends on the list type the model uses.

The questionnaire test should go to Question_AcademicAchievements, tick Published article and Think tank participation, then finish and reopen. It should check that each box comes back ticked on its own. In particular, ticking think tank alone must not bring Honors back ticked. It's also worth covering the empty case, with null or empty lists leaving every box unticked. A wizard-side check that an unrelated award is saved and then shows up as Honors would tie the two flows together.